The view-binding classes, WhyBookBinding among them, look up their child views through a helper called ViewBindings.a. Nobody can tell from that name what the call does, so the binding code is hard to read and review. The call should be made under a name that plainly says it finds a child view by id. Each binding should behave exactly as it does now: the same lookups in the same order, with the same null checks and the same missing-view error.

In WhyBookBinding the bind routine walks a fixed sequence of ids. First come t1 through t4. Then come the four tv_tN_heading ids, and last tv_whybook_heading. For each id it calls ViewBindings.a(rootView, id) and casts the result to TextView. If the result is null it breaks out of the missingId block, and after that block the id still held is the one reported as missing. The logic is fine. The trouble is that the call site is cryptic. A reader has to guess that a is a child-view lookup, and the same name is copied into every binding class in the project.

The fix is to make each lookup through ViewBindings.findChildViewById(rootView, id), which says what it does. I change only the method name. The casts to TextView, the order of the ids, the null checks and the break out of missingId all stay the same. That keeps the reported missing id for any given layout the same as today, which matters because some of these classes explain their error behaviour in comments. I still need to confirm that ViewBindings actually exposes findChildViewById with a matching signature. The other call sites are fine: several assign the result without a cast, and calling findChildViewById is enough there as long as it is generic in its return type.

The same rename has to happen in every binding class, not just this one. That includes TabLayoutImageCategoryBinding, AirlineFaqItemBinding, HotelFacilityItemBinding, DialogConfirmOkBinding and the rest, so that no call to a is left behind. A search for the old call across the project should come back empty. A test could inflate the WhyBook layout and check that all nine TextViews bind. It should also remove one view and check that the NullPointerException names that view's id.